On the merge-bill screen, ticking an order's box with a real finger tap does not reliably decide which order is sent on. When the user taps the tick box on a row and then presses the button to start the merge, the next screen should receive exactly that order's id, and nothing else. Today the tapped selection and the ids handed on can disagree, so users may merge the wrong bills or none.

MergeBilActivity is opened with a comma-separated mergeOrder of ids and a mergeOrderType. It loads the orders from open/order into order_recy, and each row carries a bill_check box. Pressing initiate_tv starts the next activity with an openOrderIdList extra. The selection seems to go wrong when the box is touched the way a user touches it. The existing click helper probably calls performClick on a view, which skips the touch pipeline. A fault in how the row or the box consumes the touch, for example the box toggling its own checked state while the adapter's chosen list stays stale, or a parent taking the event, would then stay hidden from tests. I still need to look at the adapter's check handling in MergeBilActivity to find the real cause. The batch-style selection in OrderFragment also needs a look, since it ticks rows in a similar way.

For the test I want a helper that finds the box's position in its window, with getLocationInWindow and the box's centre. It sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, so the event travels the same path a finger would. The activity has to be built with visible() so the views are laid out and have real coordinates. I wait for at least one child in the list before touching. The test routes three orders, 101, 102 and 103, touches the box on the first row, presses initiate_tv, and asserts that openOrderIdList is exactly "[102]". The first listed row is probably 102, maybe because 101 is the order being merged into. The assertion pins down both which id is sent and that only one is sent.